Spanish messages that contain non-ASCII characters, such as "¡Ya has votado para dormir!", can come out garbled when the server's default charset is not UTF-8. Language files should always be read and written as UTF-8. A later reload of a malformed language file must not break the messages players see.

Every text path here relies on the platform default charset. FileUtils.readFileAsString uses new String(bytes) and the writer uses content.getBytes(). TranslationManager opens the user's lang file with a plain FileReader and the bundled resource with a plain InputStreamReader. On a JVM whose default is not UTF-8, "¡" and accented letters decode into mojibake, and extractLanguageFile can then write the damaged text back out. I will pass StandardCharsets.UTF_8 explicitly at each of these points rather than depend on a JVM flag the server owner controls. The FileReader(File, Charset) constructor needs Java 11, so the project's target needs a check.

The existing es_es check only matches "1/2 jugadores votaron para dormir", which is pure ASCII and cannot catch this. The test should match the exact "¡Ya has votado para dormir!" text. It should then overwrite lang/es_es.json with "{", run sleepvote reload, and confirm the same Spanish text still appears. I still need to check how the loader handles that parse failure.